Code outside HomeFragment, such as the collectors and helpers that observe its state, can't reach the fragment's section adapter. It also can't read the view model and binding in the call form it uses, so it won't compile against the fragment. I want those pieces reachable from the module without making them fully public.

Today homeSectionAdapter is a private lateinit property, so only HomeFragment itself can touch it. The view model is a property delegated to viewModels(), and binding is read as a property. The collecting code written elsewhere in the module needs the adapter, and it calls viewModel() and binding() as functions. Making the adapter internal opens it to the module without exposing it publicly. Adding viewModel() and binding() as plain forwarding functions leaves the existing property access and the delegate's lazy creation untouched.

I prefer forwarding functions to rewriting every call site, because the same pattern is being applied to other fragments and models across the module. A function named viewModel() sits beside the property of the same name without a JVM signature clash, since the property getter is getViewModel. Callers must only touch binding() while the view exists, as before. Compilation of the collectors is the real check; a test could confirm each accessor returns the same instance as the property it forwards.